The two feature-flag state helpers in LifecycleStates, collectAsStateWithLifecycle and collectAsState, depend on internal Compose runtime types and on helpers with unclear names rather than on the public runtime API. That couples them to runtime internals and makes them hard to read and maintain. They should work against any Composer through the documented public API. Their behaviour must not change: the store is resolved once per composition slot, the remembered value is reused on recomposition, and collectAsState still yields a State holding the current flag value. Related composables are being moved to the public API too.

Both methods currently cast the incoming Composer to ComposerImpl, read the CompositionLocal for the Context, and use the remember slot by hand. They compare the remembered value with p_2.a, which seems to be the "empty slot" marker. collectAsStateWithLifecycle resolves the FeatureFlagStore through EntryPoints and DependencyEntryPoint and stores it in the slot. collectAsState wraps the result of getFlagValue(field) with k_2.C, which seems to build a mutable snapshot state, and stores that. These names are unclear, and the cast ties the code to an implementation class when the interface already offers what it needs.

The calls used here are consume, rememberedValue and updateRememberedValue, and all of them exist on the public Composer interface. I can therefore work with Composer directly. The empty marker becomes Composer.Companion.getEmpty(). The state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, because that is the default the Kotlin call site would fill in, so equality semantics stay structural. I keep the manual remember logic instead of moving to a higher-level helper such as remember. That keeps the slot layout and group structure the same as what callers and the surrounding generated-style code expect. The cast to Composer is now redundant but harmless. AndroidCompositionLocals_androidKt.b stays, since its meaning is unclear and it isn't part of this cleanup.

Other files are moving the same way. The date picker replaces single-letter composer calls with startRestartGroup, changed, changedInstance and shouldExecute. LifecycleStateCollectors now returns MutableState instead of g1_2 and takes kotlinx StateFlow. KycIntroScreen gets the same treatment. I should check that nothing else here still needs the removed imports, and that callers of these two methods still compile. Since both return State, they probably do.

One edge case is when the remembered slot already holds a value on recomposition. In that case the entry point must not be resolved again, and getFlagValue must not be called again. A test should pin down four things. First, on the first composition each method resolves the store exactly once and writes to the slot. Second, on recomposition the same store or State instance comes back with no new lookup. Third, the State from collectAsState holds getFlagValue(field) at creation time. Fourth, setting a structurally equal value does not trigger invalidation.